The FunSDK attribute setup uses bare numeric codes. WelcomeActivity's initData passes 4, 3, 2 and 5, and the application class passes 10. Nobody can tell which SDK setting each number controls, and a mistyped or reused number would go unnoticed. These calls should name the setting they configure, with no change to the values sent or to when they are sent.

Today initData in WelcomeActivity makes three calls to FunSDK.SetFunStrAttr with codes 4, 3 and 2. Code 4 gets the userInfo.db path under DEFAULT_PATH, code 3 gets PATH_UPGRADE_FILE, and code 2 gets DEFAULT_PATH itself. It then calls SetIntAttr with code 5 and the stored auto_dl_upgrade_type, which defaults to 1. The application's startup does the same with code 10 for the ConfigPath/password.txt path. Only the arguments hint at what each code means, so the meaning sits in the reader's head rather than in the code. I want symbolic names in a shared utils class, EFUN_ATTR, covering saved login user info, the update file path, the config path, auto-download upgrade and the user password db. Both call sites then read clearly.

The constants must keep exactly the integers used now: 4, 3, 2, 5 and 10. Any drift would silently change SDK behaviour. An interface or class of static final ints fits better than an enum, because the FunSDK methods take plain ints and no conversion is needed. The import goes into both files. Argument values and call order stay as they are. Other places in the project may still pass raw attribute codes and probably deserve a look. A simple test should assert that each EFUN_ATTR constant equals the number it replaces.